In the tag-sync callback, the array that holds the split saved tag order is named `arr`, which says nothing about its contents. Give it a descriptive name so the reordering loop reads clearly. This is part of a wider cleanup of vague local names, and behavior must stay exactly the same.

Right now, when a saved order exists, the callback splits `owner.orderTagIds` on commas into `arr`. For each id it scans `homeTags` and adds every tag whose `getTagId()` equals that id to `owner.otherHomeTags`. The result is tags in saved order, and ids the server did not return are dropped. The name `arr` hides that this array is the ordered list of ids, which is the point of the loop. I'm renaming it to `orderedIds` in its declaration, the loop bound and the `equals` comparison.

I'm not changing the quadratic nested loop, the cast to `HomeTagResponse.HomeTagResponseBody`, or the comparison direction. Rewriting it with a map or an early break could change results, for example if a tag id appears more than once. This stays a rename only. The only check needed is that it compiles and that `otherHomeTags` comes out with the same order and contents.